When the monthly statement report window opens, the account list sometimes highlights the wrong accounts: the selection does not line up with the accounts the statement actually covers, and the first entry can appear selected even when it is not part of the statement. Separately, if loading the accounts or the report data fails, the database connection opened for it is never closed. The window should preselect exactly the statement's accounts, and the connection should always be released whether loading succeeds or fails.

Right now the initializer opens a connection, loads accounts and the "mns" report through frame.loader, and closes the connection as the last statement of the try block. If Account.loadAll or loader.load throws an SQLException or InputException, both of which are swallowed, the close never runs and the connection leaks. I want the connection declared before the try and closed in a finally block, guarded by a null check in case getConnection itself fails. The close gets its own try/catch for SQLException so a failing close cannot mask the original flow, which keeps the same silent style of the existing handlers.

The selection bug has two parts. The loop that builds intArray walks accounts, but the indices it records are used against the list handed to AccountList.setItems, which is tempList. Those two lists are probably not in the same order or of the same length, so index i in accounts need not point to the same account in tempList. Iterating tempList instead makes the recorded indices match what the list displays. The second part is sizing: intArray is allocated with one slot per comma-separated id in accountIdList, but fewer accounts may match, for example if an id no longer exists. The unused slots stay 0, which selects the first item by mistake. Trimming the array to idx with Arrays.copyOf fixes that, and needs the java.util.Arrays import.

A test should build a statement whose id list includes an id missing from the loaded accounts and confirm that only the matching rows in tempList are selected, with index 0 not selected unless it really matches. It should also pin down that the id match stays exact, so an id of 2 does not match within "3,12". For the connection, a test that makes loading throw should check that close is still called.